The chat message path is hard to follow because its names do not say what things are. The string passed from the board activity through the chat fragment into the adapter is called "flavor", yet the adapter uses it as the message key. The message being inserted goes by a generic entity name, the board activity reference in the chat fragment is a bare abbreviation, and binding goes through a needless local. I want these names to state their roles, with behaviour left exactly as it is.

Today onBindViewHolder casts the holder into a local, genericViewHolder, only to hand it straight to bindMessage. The comment about why the cast holds already explains it, so the cast can sit inline in the call. In addMessage the adapter builds a ChatMessage2 called entityObj. It copies the creation time and text from the RemoteMessage and sets owner by comparing the sender id with the session user id. Then, under a lock on messages, it either counts the strictly newer messages and inserts at that index, or, when the list is empty, calls addLast and records index 0. Each index goes into messageIndexes under messageKey. Callers upstream name that same key "flavor" in BoardActivity.routeChatMessage and ChatFragment.postMessage. That is the confusing part: nothing in the adapter treats it as a flavor.

I'm keeping this a pure rename. The local becomes newMessage, and the parameter becomes messageKey at each hop so the name matches how it is used. In the fragment, rf becomes boardActivity. The owner if/else could collapse into a single setOwner call. I'm leaving it alone so the insertion and ownership logic, including the synchronized block and the index bookkeeping, stays exactly as it is. That keeps review trivial. The fragment's note that chatAdapter is null before d() runs also still applies, and I'm not touching it here.

Since behaviour should not move, a test should pin the current semantics. With creation times 30, 20, 10, a new message at 20 lands at index 1, ahead of the existing equal one. The first message goes in at index 0. The value postMessage returns, probably the adapter's hasUpdates, still decides whether BoardActivity opens or closes the panel.